The ad code imports AdListener, AdRequest, AdSize, AdmobInterstitial and AdmobMobileAds from an "unnamed" package that isn't the real Google Mobile Ads SDK. Other classes such as AdView already come from the real SDK. The interstitial, banner and rewarded-video code should build against the actual com.google.android.gms.ads classes so the ads work through the library the app depends on.

In this view holder, initAdmobFullAd builds an AdmobInterstitial from the unnamed package. It sets its unit id from Common.getPrefString using the SecureEnvironment key and attaches an unnamed AdListener. The methods it calls are setAdUnitId, setAdListener and, in sibling holders, isLoaded and loadAd with an AdRequest. These match the Play Services InterstitialAd API. So I can swap the imports to com.google.android.gms.ads and rename the type to InterstitialAd without changing any logic. I prefer this to keeping a wrapper layer, because the rest of the app already uses AdView from the real SDK.

The same swap is needed wherever the unnamed types appear. That includes AppsGroupNotificationHolder, Setting, NavDrawerViewHolder, NotiCategoryActivity, and AdsUtil, where AdmobMobileAds becomes MobileAds and the rewarded classes move to the .reward package. AppsGroupSaveNotiHolder already has a Facebook InterstitialAd field, so there I use the fully qualified Google name to avoid the clash. A build should confirm that nothing still references the unnamed package.